The menu scene reaches saved progress and the background colour through a `progress` instance field, while the rest of the scenes are moving to static access on `GameProgress`. The menu should read the clear colour and save progress through `GameProgress`, staying consistent and building cleanly alongside the other scenes.

In `MenuScene`, `draw` clears the screen using `progress.backgroundRed`, `progress.backgroundGreen` and `progress.backgroundBlue`. `onShow` saves through `progress.saveProgress(game)` and `onHide` through `progress.saveProgress((BaseGameActivity)host)`. Other scenes are switching to static calls on `GameProgress`: `GridScene` is dropping `progress.` the same way, and `GameScene` and `EmptyScreen` are moving off `Settings`. So these members are meant to be reached through the class. The `progress` reference probably goes away or is no longer the intended route, so the menu has to follow.

I only swap the qualifier and keep the arguments as they are. `onShow` still passes `game`, `onHide` still casts `host`, and the comment about saving on both hide and show stays true. I still need to check that `saveProgress` and the three colour fields really are static on `GameProgress`, and look for any other `progress.` uses in this file. A test should check that showing and hiding the menu both save progress and that the clear colour matches the `GameProgress` values.